The dashboard setup in P5IMPE_CRU builds one attribute string for the "Cruscotto" grid. The DftGroup and DftTotal attributes run together with no space between them, so the default total may not apply. They need to be separate attributes, like the other dashboard programs.

The eval call on £jaxcp builds the Cruscotto setup by joining three literals. The first ends with the closing quote of DftGroup="§§GRB1|§§GRB2", and the second begins straight with DftTotal=". The result reads DftGroup="§§GRB1|§§GRB2"DftTotal="SUM(NRIMP2)|MAX(ULIMP2)". Every other attribute after Name has a space before it. A parser that splits attributes on whitespace probably misreads this pair, so the grouping or the SUM/MAX totals may be lost. The same join appears in several sibling _CRU programs and in C5SER_54, so I fix them all the same way.

The smallest fix is a trailing space inside the first literal, after the DftGroup value. I could instead put the space at the start of the DftTotal literal. I keep it on the first literal to match how calls such as BRCOMM_CRU and P5ORDI_CRU already end each part. The group and total column names stay as they are, and so does the comment about swkcru names. A check should confirm that the built string has exactly one space between the closing quote of DftGroup and DftTotal.